NewsFragmentPresenter keeps its own private copy of the MainActivity it is built with, even though its parent, MenuTabPresenter, already receives and stores that same activity. Two references to one object can drift apart and make the class harder to follow. The presenter should rely on the activity its base class already holds, with no change in behaviour: loaded news tabs and the top search keyword still reach the news fragment as before.

Right now the constructor passes mainActivity to super and also assigns it to a private mMainActivity. The tab-loading and hot-keyword callbacks go through mMainActivity.getNewsFragment() to call updateUI or updateSearchKey, and mMainActivity is also what they hand to ApiNewsColumn and ApiSearchKeyWord as the second constructor argument. The base class probably exposes the same object as mActivity, so the extra field is pure duplication. I will drop it and use mActivity in both API calls. That needs a check that mActivity is visible here and that its type fits those constructors. Because mActivity is probably typed as a general activity, it likely has no getNewsFragment(), so a cast back to MainActivity is needed somewhere.

I could cast inline at each of the two call sites, but a small private helper that casts and returns the HomeFragment keeps each callback as short as it is today. It also keeps the cast in one spot. That means importing HomeFragment for the return type. The cast is sound only because the constructor still accepts only a MainActivity, so that signature has to stay. Whether getNewsFragment() can return null before the fragment exists is a question this change leaves alone. Tests should confirm that the tab-list callback still calls updateUI with the selected tabs and titles, and that a non-empty keyword list still passes its first entry to updateSearchKey, while an empty or null list triggers nothing.